On the contact admin screen, if loading the list of users fails, nothing happens. The progress dialog probably stays up and the user gets no message. The dialog should close and the user should see the error, so the screen does not look frozen.

In ContactAdminActivity, the DisposableObserver<List<UserVo>> that receives the user list has an empty onError. When the request fails, the error is thrown away. The loading path probably calls showProgressDialog before it subscribes, so a failure likely leaves the spinner stuck with nothing to explain why. I want onError to do two things: call hideProgressDialog so the screen is usable again, and pass the throwable to ErrorHandler.showError with ContactAdminActivity.this as the context. I'd rather reuse the project's shared ErrorHandler than build a toast or message here, because it should keep error wording the same as other screens. That only needs the import.

The success path probably already hides the dialog, and I'm not changing it. A test should make the user-list source emit an error and then check two things: the progress dialog is dismissed, and ErrorHandler.showError is called with that exact throwable.